The clip art color handler wraps the chosen color in an explicit Integer.valueOf call before storing it as the view's tag. This is needless boxing noise that lint flags. The tag should simply hold the color int, with behavior unchanged, to keep the code clean and consistent with similar cleanups elsewhere.

In ClipArt, after applying a ColorMatrixColorFilter to the background of clipartImage, the code records the applied color in the view's tag and then triggers performLongClick on dummy. The tag is stored through Integer.valueOf(color). setTag takes an Object, so autoboxing of the int produces the same Integer anyway. The explicit call adds nothing and only draws a redundant-boxing warning. I am passing the int directly. I am not switching to a keyed tag or a dedicated field: the comment says the tag holds the last applied color and that the constructor starts it at 0, and whatever reads it back probably expects an Integer in the plain tag slot.

Readers of the tag still get an Integer with the same value, cached instance included, so nothing downstream needs to change. The same cleanup fits the selected-count string in CreationActivity and the redundant modifiers on AdsLoadListener. A test only needs to confirm that after a color is applied, getTag() equals that color.